The model overrides in the transporter renderer use cryptic parameter names (f, f1, ticks, yaw, pitch) for the animation setup method. That makes it hard to tell which argument is which when reading or editing the animation code. Give the parameters descriptive names that match their meaning, and keep the rendering and animation behaviour exactly as it is.

There are two overrides of m_6973_ in this renderer. One is in the inner animator model. It resets every part under root with m_233569_ and then applies the rapid_eye_movement animation from animationState0 at the tick value. The other is in the outer model. It forwards all six arguments to the animator first and then to super. The positional names f, f1, ticks, yaw and pitch say nothing about limb swing or swing amount. The order of arguments is the only thing tying them together. In the forwarding method especially, it is easy to pass them out of order without noticing.

I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in both overrides. I'll also update every use, including the m_233385_ call, which takes the age value. This is purely a rename. The order, the calls, the reset and the animation speed of 1f all stay the same. The existing comments about call order still hold, so they stay. The same kind of cleanup is going into the corrupter entity's projectile aiming, which renames d0, d1 and d3 there. Nothing behavioural should change. A quick visual check that the eye animation still plays and the head still tracks is enough. A focused test would only need to confirm that the animator receives the same arguments in the same order as super.